When one thread asks for currency information from more than one model, the second model can get the first model's answers. After model A's cache has served its default currency or a currency looked up by id, model B's cache in the same thread may return A's CNY or USD instead of its own members, or nothing where it should find one. Each model's cache must answer currency lookups from that model's own currency dimension only, however many models the thread has touched. Mixing currencies across models produces wrong amounts and defaults.

Today the member cache test builds a single model, MODEL, with a currency dimension whose members include CNY as the default and USD. It checks that `getDefCurrencyBean(null)` gives CNY and that `getDefCurrencyBeanById` finds USD by its tree id. Nothing in the suite asks a second model for its currency in the same thread, so any state behind those two methods that is held per thread rather than per model goes untested. Related helpers in the project key by what their result depends on, for example the auth set cache keyed by model id and appNum. The currency lookup probably lacks such a key: a memoised result or member map that is reused whatever the model.

The fix belongs in the currency lookup of `EpbsModelCache` or its helper, and that code still needs a close read. The lookup result has to be tied to the model it was computed for. Clearing thread state after each call would also hide the symptom, but it would throw away the reuse within a single model. Scoping the result by model keeps both the speed and the correctness. I also want to check whether the member-level cache used underneath is keyed by model and dimension. The existing "member." + model prefix suggests it is, but that needs confirming.

For the test, I add MODEL2 with its own system Currency dimension, CUR2, and one member, CNY2, which is not marked as default. In the same test method, straight after MODEL's currency assertions, I fetch `EpbsModelCacheHelper.get(MODEL2)` and assert three things. The default currency is null, because MODEL2 defines none, so a leak would wrongly return CNY. Looking up USD's id returns null, because USD belongs to the other model. Looking up CNY2's id returns CNY2. Together these pin down both directions: nothing leaks in from MODEL, and the model's own members are still found.

The edge cases are the missing default and a foreign id. Both must yield null rather than a fallback taken from another model. The order matters too. MODEL2 is created after `cache` for MODEL is built, and it is queried only after MODEL's currency has been read, so any stale per-thread state would already be in place.

Teardown has to remove what MODEL2 leaves behind. That means calling `ModelCacheHelper.invalidateModelKeyById(MODEL2)` and invalidating keys starting with "member." + MODEL2, so later tests are not affected. The new ids, B + 2 and B + 15, must not clash with the ids the fixture already uses.